When the travel detail request fails with a plain-text error body instead of JSON, the loading dialog stays up and the failure is not handled, so the screen appears stuck. Leaving the screen while the dialog is showing can also leak the window. Both cases should end with the dialog cleaned up.

The activity shows `connectPD` while it fetches travel details through an async HTTP response handler. The handler overrides a JSON-object failure callback, probably the one that dismisses the dialog and notifies the user. If the server sends a non-JSON error, the library probably calls the string variant `onFailure(Throwable, String)` instead, which is not overridden here, so the dialog never closes. Rather than repeat the failure logic, I'll override the string variant and forward to the JSON-object version with a null `JSONObject`, cast so the right overload is chosen. I still need to check that the existing JSON failure handler copes with a null response.

Separately, the activity never dismisses the dialog itself. If the user leaves during loading, the window leaks. I'll add `onDestroy` that dismisses `connectPD` when it is non-null and showing, then calls super. A test should cover a string error body and destroying the activity mid-request.